The electricity chart's energy query reads its year and month from the selected Calendar using bare numeric field indices, 1 and 2. Readers have to rely on a comment to decode them. The query should name the fields it uses so it reads clearly, without changing which year and month are requested.

In ElectricityChartCallback, the apply path casts the incoming object to a Calendar. It calls DeviceStatsApi.getEnergyInfo with queryCalendar.get(1) as the year and CommonUtils.calendarFieldPlus(queryCalendar, 2, 1) as the month, and passes null for both trailing arguments. The comment above it explains that 1 is YEAR, 2 is MONTH, and that MONTH counts from zero. Calendar.YEAR and Calendar.MONTH are compile-time constants equal to those values, so I can substitute them directly and the behaviour stays identical.

I'm not touching the helper call or the +1 month adjustment, because that zero-based offset is the actual logic. The comment can stay, although it is now mostly redundant. The same literal-index pattern shows up in sibling callbacks and date-picker listeners, so I'm applying the same substitution there for consistency. Some of them, such as the CommonUtils.getField calls that still pass 2, probably deserve a follow-up look. A test should pin down that a Calendar set to a known January date produces a year equal to that year and a month of 1.